The 公司标签 screen, opened from 公司资料, shows the company's tags in a scrolling list. Nothing currently checks that this list actually follows the user's scroll: a drag should move the tags by exactly that distance, immediately, with no lag, snapping or animation. I want that behaviour covered by a test that loads the screen with a realistic set of tags, so a later change to the list or its layout manager cannot quietly break scrolling on this screen.

The test class already drives the company-data flow through Robolectric, for example reopening the screen and waiting until `et_tag` shows "环保". `CompanyTagActivity` is started with a "data" extra, a `HashMap` holding "hasCompanyData", "category_id" and "tags". Its tag list is `rv_tag`. No existing test measures that list or scrolls it. This is a coverage gap, so I expect to touch only the test file and leave the production code as it is.

I'll add a small helper that builds the activity with "hasCompanyData" set to "0", an empty "category_id" and a comma-separated tags string. The helper then measures and lays out `rv_tag` at exactly 320 by 100 pixels. I don't rely on Robolectric's default layout because it may give the RecyclerView no real size, and then there would be no children and nothing to scroll. A fixed, small height means six tags ("环保,实木,静音,快装,包工,包料") probably overflow the viewport. Overflow matters: if the content fit, `scrollBy` would be clamped and the child would not move. I still need to check this against the actual item height and layout manager.

The test reads the first child's top, calls `scrollBy(0, 10)`, and asserts the same child position now sits exactly 10 pixels higher. I use `scrollBy` and not `smoothScrollBy` so the assertion checks an immediate offset, with no animation frames to wait for. The 10-pixel step is small enough that the first tag, presumably taller than 10 pixels, stays attached as child 0. Otherwise the comparison would be against a different view.